The folder list in the feed module does not build against the real AndroidX and data-binding APIs, so folders cannot be shown. Folders should list with their names, react to taps, and show a new name at once after a rename, so the new folders screen works.

FolderAdapter's view model types its title as d0_2<String>. Its view holder calls P0(...) with the found lifecycle owner and w() on the binding after setItem. These are unclear names, not the public surface of androidx.lifecycle or the generated ItemFolderBinding. The folder screen being built reads folder.title.value, writes it after a rename and maps the titles in a test, so the title has to be a real MutableLiveData. The fix is to switch to MutableLiveData, set the binding's lifecycleOwner property and call executePendingBindings(). With the lifecycle owner set, the binding observes title, so a rename shows up without rebinding the row.

FolderSelectAdapter calls binding.w() the same way, so it needs the same fix. I keep the empty-string fallback when dirInfo or its name is null. A test should open the folder list, create a folder, and check that the listed titles read back as expected, for example Favorites followed by Trips.